The class that holds Adjust tracking tokens is named `AdjustConfig2`. The name is unclear: it says nothing about what the class holds, and the "2" suggests a leftover duplicate. It should get a descriptive name so the environment model and its readers are easier to understand.

`EnvironmentEntity` has an `adjust` field typed `AdjustConfig2`. `SharedPreferencesEnvDataSource` builds that value from three stored strings: the app token, the registration token and the offer-subscribed token. Each falls back to the matching value in `DEFAULT_ENVIRONMENT` when the preference is missing. The class only carries those tokens, so `AdjustTokens` says what it is, and the odd numeric suffix goes away. I could leave the type alone and add a typealias, but that keeps both names in use, which is exactly the confusion I want to remove.

This is a pure rename. The preference keys, the fallback logic and the field names `appToken`, `tokenRegistration` and `tokenOfferSubscribed` stay the same. The declaration itself has to be renamed too, probably in its own file. So do the `EnvironmentEntity` field type and any other place that builds or imports the class, which I still need to search for, including the default environment setup and test fixtures. Behaviour should not change. A test that reads an environment with and without stored Adjust tokens should still give the same values and fallbacks.